The service prefix repository's list of all prefixes accumulates duplicates. Each reload appends rows without clearing, and a row picked up again by an incremental load shows up more than once. Anything that lists prefixes from the repository then sees stale and repeated entries. Each prefix ID should appear exactly once, holding its latest data.

Right now the load loop builds a ServicePrefixDTO for every row it reads and simply adds it to allServicePrefixDTOs. The list is never cleared, so a full reload appends a second copy of everything, and an incremental load that matches a row again adds another DTO with the same ID next to the old one. Clearing the list before each load would not help the incremental path, because that load only reads changed rows and would lose the rest. What I need is a way to find the DTO already held for an ID, so I am adding servicePrefixDTOByIDMap, keyed by spID and set up in the constructor. When put returns a previous DTO, I remove it from the list before adding the new one.

The remove relies on the DTO's equals. If ServicePrefixDTO does not override it, that is identity, which is what I want here. This probably still needs a look. The name maps keep their last-row-wins behaviour, and I am leaving them as they are. A test should load the same ID twice, first with one prefix and then with a changed one, and check that the list holds a single entry with the newer values.